The floating hover window is built before the screen size is known, so its Ghost is sized with stale or zero width and height. Touches then miss where it is drawn. The hover loop flag may also not be seen across threads. The window should be sized to the real screen and stop reliably.

In MyBinder.initView I call getScreenSize() and then construct hoverWindow as a Ghost from screen_width and screen_height. But those fields are only assigned on the next lines. On the first call the Ghost probably gets whatever the fields held before, likely zero. Its pixel mapping then disagrees with what is drawn, and hit-testing goes wrong. The fix is to assign screen_width and screen_height from screenSize before building the Ghost and calling setMotionParameters. I am not passing screenSize.x and .y straight into the constructor, because width and height are also copied from those fields just below. The same ordering bug shows up in ToolBar, where backGround is placed from toolBar_bottom_y before that value is computed.

HoverThread loops on isr, which another thread probably clears to stop it. Without volatile, the loop may never see the change, so I mark it volatile. ToolBar.isGhostOK, set from a background thread, needs the same treatment.

A test should check that a Ghost scaled to the whole screen reports isInArea true at its own xpix and ypix.